The message screen no longer builds against the updated shared definitions. The click presenter type, the adapter's data accessor, the names in the disposing-action enum and the disposal request beans have all changed. The disposal requests sent from message cards still carry the old attack IP, ESN, hash and source or destination fields, while the backend expects each card's event to be identified by its event identifier. The ignore, ban and manually-disposed buttons, and plain card taps that open the detail page, must keep working. Each disposal request must name the event it acts on.

Today the fragment sets up its recycler adapter with an anonymous `ItemTypeClickPresenter<Any>()`, which treats the presenter as a class with a constructor. It pushes results into the adapter through `setData(resultList)`. In `detailMessage` it maps the three action buttons to `DisposingAction.IGNORED`, `SEND_BLACKLIST` and `MANUALLY_DISPOSED`, and any other view id to `UNKNOWN`, which triggers navigation. For the actual disposals it builds `DisposingAttackBean`, `DisposingMissHostBean` and `DisposingFileBean` with read-only `listOf(...)` payloads. Those payloads are filled from the card's attack IP list, ESN, threat IP, stuck host IP, hash and src/dst IPs.

All of that is now out of step with the shared code. The presenter has become an interface, so the parentheses after the supertype have to go. The adapter's data is probably exposed as a Kotlin property, so I assign `data` directly. I keep the `notifyDataSetChanged()` call that follows. The enum constants are now `IGNORE`, `DISPOSAL`, `MANUALLY_DISPOSED` and `INIT`. I map ban to `DISPOSAL` rather than inventing a blacklist constant, because ban is the disposal action in the new vocabulary. `INIT` takes over the "not an action, just open details" role of `UNKNOWN`. The guard in `detailMessage` and the comment in the click handler must say `INIT` too, or the comment will describe a constant that no longer exists.

For the request bodies I pass only the card bean's `eventId` into `ExternalAttack`, `StuckInfoList` and `FileInfoList`. The server now identifies the event by id, so sending the IP and ESN fields from here no longer matches what is wanted. The bean list fields appear to be typed as mutable lists now. I use `mutableListOf` so the assignments to `stuckInfoList` and `fileInfoList`, and the constructor argument of `DisposingAttackBean`, type-check. The smart-robot code still builds `StuckInfoList` and `FileInfoList` with named IP and ESN arguments, so those constructors probably take `eventId` first and keep the other fields as optional parameters. I only need the positional first argument here. I should confirm that the remaining parameters really have defaults, or the single-argument calls won't compile.

The edge cases stay as they were. A tap whose view id is none of ignore, ban or disposed must still produce `INIT` and go down the navigation branch without a confirmation dialog. The casts `t as MessageCardOutAttackBean` and the others still rely on `type` matching the bean. A mismatch throws, exactly as before. A null or empty `eventId` on a card would now send a request that names no event. That needs a check on how the card beans are populated.

Other callers need the same treatment. The smart-robot request builders now use named `stuckInfoList` and `fileInfoList` arguments. The site view model calls the renamed `createSiteInfo` and `modifySiteInfo`. Any other place that references `DisposingAction.IGNORED`, `SEND_BLACKLIST` or `UNKNOWN`, or subclasses the presenter with a constructor call, still needs a search across the project.

A test should pin down the view-id mapping: ignore gives `IGNORE.type`, ban gives `DISPOSAL.type`, disposed gives `MANUALLY_DISPOSED.type`, and anything else gives `INIT.type` and navigates. It should also serialize each of the three disposal beans built from a card and check that the JSON carries that card's event id in the right list, with the disposing type as a string for the attack case.